The order list's load-more code uses field names for the paging footer and request state that don't match the names used elsewhere, such as the merchant list. I want the paging footer fields on the order screen renamed to a shared vocabulary so the listeners are easier to follow. Paging behaviour must not change.

Today the scroll listener checks three things before loading more. The footer must be in view, `activity.loadState` must be 1, and `activity.loading` must be false. It then sets the state to 2, sets `loadMoreText` to the load-more string, shows `loadMoreProgress`, sets `loading` to true, sets `requestType` to 3 and starts `OrderPageTask` with `pageNo`. The click listener and the handler write the same fields directly, so the names are scattered across several classes. They also differ from the merchant screen's `loadMoreState`, `taskType` and `pageIndex`. The new names are `footerState`, `footerText`, `footerProgress`, `isLoading`, `loadMode` and `loadedCount`. The merchant side moves to `footerState`, `footerText`, `footerProgress` and `loadMode` as well.

This is a pure rename, so the conditions, the values 1, 2 and 3 and the single-task guard all stay as they are. Every direct access has to move together. That means the activity's field declarations, this scroll listener, `MyOrderLoadMoreListener` and the refresh case in `MyOrderHandler`. Any other reader of these fields still needs a look, or the build breaks. A test should check two things. Scrolling to the footer starts exactly one page task with `loadMode` 3 and the current `loadedCount`. A refresh resets `loadedCount` to 1 and uses `loadMode` 2.